The organisation calendar cache is unreliable when people edit and save. After a save, further edits to that calendar object show up for every other user before they are saved. If a save fails partway, its unsaved days can still be cached. Flushing the cache can wipe a calendar someone is still editing. Two people saving at the same time can both pass the "calendar changed" check. Removing every non-working day in a month can make the next save fail that check for no reason. Saved and cached calendars should stay consistent and isolated, and concurrent edits should be detected correctly.

Today `save` runs the optimistic check and then puts `this` into `_CalendarCache` under `_id` before it writes any rows. So the shared cache holds the very instance the caller goes on editing. Any later `addNonWorkingDay` or `removeNonWorkingDay` on that object changes what every other `GetInstance` caller sees, without a save. Because the put comes before the deletes and inserts, a `SQLException` still leaves the unsaved calendar in the cache. `FlushCache` clears the cached object's `_yearsMap` on purpose, and its comment admits that this also empties "a calendar that save placed in the cache". That calendar is the caller's working copy. None of `GetInstance`, `FlushCache` or `save` is synchronized, so two saves can both compare against the same cached calendar, both pass, and both write.

I fix the cache problem by caching a separate object only once the writes have run. The put moves inside the try, after the insert loop, and stores `ObjectCloner.deepCopy(this)`. The caller's instance and the cached one then never share maps, and a failed save never reaches the put. Dropping the cache entry and letting the next `GetInstance` reload from the database would also avoid the sharing, but it costs a reload after every save, and the copy is cheap. `deepCopy` can throw checked exceptions, so I wrap them in a `RuntimeException` with the message. Its approach, and whether `OrganisationCalendar` and its nested maps copy cleanly, still need a look. If it relies on serialization, the class must be serializable. I also need to confirm where the transaction commits relative to the put, since a failure after the put would probably still leave the new state cached.

For concurrency I make `GetInstance` and `FlushCache` static synchronized, and wrap the body of `save` in `synchronized (OrganisationCalendar.class)`. All three then share one monitor. The check, the writes and the cache update in `save` become atomic against other saves and flushes, and the `GetInstance` call inside the check re-enters the lock without trouble. The lock is held across the JDBC work, which is acceptable for a calendar that is rarely edited. The `FlushCache` comment changes, because save no longer puts a live working instance in the cache.

The deep copy exposes a comparison problem. The cached copy can now keep year and month keys whose day maps were emptied by `removeNonWorkingDay`. A calendar reloaded from the database would have no such keys. `containedIn` returns false as soon as the other calendar lacks a year or month key, even when this side's map for it is empty. The optimistic check can then fail between two calendars with the same days. I change `containedIn` so that a missing year or month counts as an empty map. An empty month still matches, while a month that has days still fails because they are not found. The comment gets rewritten to say so.

One edge case is a pair of calendars that differ only in empty containers, which should now compare equal in both directions. Another is a day present on one side under a year the other lacks entirely, which must still fail.

Tests should pin down the following:
- After a save, editing the saved instance leaves `GetInstance` unchanged.
- A save that throws during the writes does not change the cached calendar.
- Flushing after a save does not empty the caller's instance.
- Two saves from the same base let only the first succeed.
- `containedIn` is true for an empty month against a missing key and false for a populated month against a missing key.